Two test classes each check the device vibrator in their own way. StartApp casts the system service and queries the Robolectric shadow inline, and LevelActivityTest has its own private helper for the same check. The check should live in one shared place so that both stay in step.

Right now StartApp.start gets the Vibrator from level.getSystemService(Context.VIBRATOR_SERVICE) before the loop. Inside the loop it calls shadowOf(vibrator).isVibrating() after each AppHost.send. LevelActivityTest has a private static vibrating(Activity) that does the same thing. AppHost already holds the shared test helpers, such as send, idle, prefs and bubble. So the check belongs there as a public static vibrating(Activity), which LevelActivityTest can import statically in place of its private copy.

In StartApp I'll call AppHost.vibrating(level) inside the loop. The helper looks up the service on each call, not once before the loop, which should make no difference because it is the same system service. After that, the Vibrator, Context and shadowOf imports in StartApp are no longer used and can go. The printed output and the "LEVEL (vibrated)" marker stay as they are. Nothing new needs testing. The existing vibration assertions in LevelActivityTest should still pass through the shared helper.